In the kline chart fragment, the private helper that loads the left/right arrow bitmaps is named loadIndicatorPeriods, which says nothing about what it does. It should be renamed so the name matches its job, because the misleading name confuses anyone reading the setup order.

The helper is called during fragment setup, after the screen metrics are computed and before initViews. Its own comment, 加载左右箭头图片, says it loads the left and right arrow images. The call-site comment also says the arrow bitmaps are sized from AppState.dragDeltaX and density, which is why it must run after computeScreenMetrics. It builds a theme if themeManager is still null. Nothing in it deals with indicator periods, so the name is simply wrong.

I'm giving it a name that describes its work and updating the single call site. This does not change behaviour, and the call stays in the same place in the setup order. I'll search the file to make sure no other caller uses the old name. The method is private, so nothing outside the fragment can depend on it. No new test is needed beyond checking that the fragment still compiles and that the arrows still render.